The message log fragment, like the call-log, guardian and main screens, still uses the old base-class and event-bus calls that are being retired across the app. It registers subscriptions and listens for call-log deletions through names that no longer match the shared base classes. It needs to follow the current API so that it compiles, its subscriptions are still cleaned up with the screen, and deletions still refresh the list.

Right now MessageLogFragment registers three subscriptions through addDisposable: one listening for DeleteCallLogEvent on RxBus.getDefault().toFlowable, the initial getVideoCallRecords("0") request with its 200 ms delay and main-thread observeOn, and the load-more request keyed on the last row's id. The sibling screens are moving to addSubscribe, RxBus.getInstance() and toObservable. DelCallActivity will post DeleteCallLogEvent through getInstance(). If this fragment kept the old accessors, it would either fail to compile or listen on a bus the poster no longer uses. Then deletions would stop refreshing this list.

I am renaming the calls rather than adding a compatibility shim in the base class. The other screens rename theirs directly, and a shim would keep two names alive for one thing. The switch from Flowable to Observable for the bus subscription still needs a look: HttpSubscriber has to be subscribable to an Observable, as it already is for the retrofit calls, which probably return Observable. The delay/observeOn chain stays as it is. A test should check two things: posting DeleteCallLogEvent through getInstance() makes the fragment reload from the first page, and subscriptions registered through addSubscribe are disposed when the fragment goes away.